SendMessageEvent still depends on the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual. Like the rest of the codebase being moved off the Kotlin stdlib, it should compile and behave identically without those kotlin.jvm.internal imports. Error equality and the OpenFilePicker singleton must keep working.

Today SendMessageEvent imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The marker appears only as the parameter type of the chaining constructor, which ignores it and calls this(), and of OpenFilePicker's constructor. OpenFilePicker passes it through via super(marker), and its INSTANCE is built with null. Error.equals uses Intrinsics.areEqual on message, which is a null-aware equality check. Other files are dropping the same imports, so this class has to follow or it keeps a dependency on kotlin.jvm.internal.

I plan to reuse what the project already has and not add new helpers. I swap the marker type for cu2 and the equality call for da5.b. What those two names mean is unclear, so I need to confirm that da5.b is a static, null-safe two-argument equality, and that cu2 is a type that null can be passed as. Because only null is ever passed, the behaviour of the marker does not change. A test should check that Error equality still holds when both messages are null, when one is null, and when both are equal non-null strings. It should also check that OpenFilePicker.INSTANCE is still built.